The series base class is hard to read. Several setter parameters shadow the fields they assign (setColor takes mColor, setLegendIcon takes mChartLegendIcon). Others have names that mislead, such as setStrokeWidth's setStrokeWidth, or a loop variable called segment that actually holds a series. Locals like sidex/sidey1 and touchx say nothing about what they hold, and there are redundant casts, a float literal on a double field, and double-negated null checks. I want this class cleaned up so names say what they hold, while chart behaviour stays exactly the same.

This is a readability pass over the series base class with no behaviour change intended. The present code has a handful of naming habits that make it harder to follow than it should be. Setters such as setColor and setLegendIcon take parameters named like the fields, mColor and mChartLegendIcon, so the body relies on this. to tell them apart. setStrokeWidth names its parameter setStrokeWidth, which reads like a method. setOnDataMarkerLabelCreatedListener takes onDataMarkerLabelUpdateListener, a name for a listener type that is not the one it receives. I plan to rename each of these to plain names: color, legendIcon, strokeWidth, listener. The comparisons and assignments against this.mColor, this.mLegendIcon and mStrokeWidth stay the same, so the guards that call onColorChanged or updateLegendIcon only on a real change keep working as now.

The loops and locals are the next target. The loop that clears mSegmentsCreated walks mArea.mVisibleSeries but names its variable segment, so it becomes series. The legend-icon loop calls each ChartLegendItem legendCollection, so it becomes legendItem. In the tooltip rect calculation, sidex, sidey, sidex1 and sidey1 are really the behaviour's left, top, right and bottom margins, and naming them that way makes the RectF arithmetic obvious to check. In the Square marker case, width and height are half the marker size, so halfWidth and halfHeight describe them better. getDataPointIndex's touchx and touchy become touchX and touchY, and chartlegend is camel-cased. These are all local, so no caller is affected. The parameter names of public methods are not part of Java's binary or source contract.

A few expressions are noisy. getAnimationDuration already returns double, so the (double) cast before multiplying by 1000d does nothing. I drop it in both startAnimation and the forced-animate method and keep the (int) truncation, so 1.5 still becomes 1500. mAnimationDuration is a double initialised with 1f, and writing 1 gives the same value. The check !(mChartDataManager.xValues!=null) is just xValues==null. The guard !(label.isEmpty()) loses its extra parentheses. Each of these rewrites is an exact equivalent, and I will check them one at a time rather than trusting the pattern.

I considered going further, for example renaming fields like mColor or removing the this. qualifiers. Field renames would spread to subclasses and other classes that touch these package-private members, so that is out of scope. Once the parameters no longer shadow the fields, this. is harmless and I leave it.

The same kind of tidy-up fits the data manager that feeds this class. There, private final methods should become plain private methods, since final means nothing on a private method. The repeated cast of object to ChartDataPoint can become the point variable already in scope, and a throwaway copy of mSize in the capacity-growth helpers can go. I should confirm that point is the same object as the cast object at each of those sites before relying on it.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, the worth pinning are these: setColor and setStrokeWidth fire onColorChanged only when the value differs, setLegendIcon updates only on change, the animation duration converts to whole milliseconds, and the tooltip label rect is still offset by the four margins on the correct sides.